In the edit-allotment screen, tapping the freight entry before the allotment detail has finished loading crashes the app. So does coming back from the list screen with "继续配载" chosen before the detail has loaded. Both actions should do nothing until the detail is available.

In EditAllotFragment, onFreightClick calls AllotFreightActivity.startAllotFreightForResult with makeBundle(). The existing comment says makeBundle reads mInfo, which is only set once the detail fetch succeeds. The redirect path, taken when the list screen chose "继续配载", also calls makeBundle() when it reopens AllotInventoryActivity with request code 4098. If either runs while mInfo is still null, because the fetch is slow or failed, makeBundle probably dereferences null and crashes.

I'm putting the guard at the two call sites rather than inside makeBundle. makeBundle returns a bundle, and a default bundle would start the next screen with empty or wrong data. For onFreightClick I return early. For the redirect I add mInfo != null to the existing condition. This means a redirect that arrives before the detail loads is skipped, not deferred. Whether it should be retried once the fetch completes still needs a look. A test should confirm that neither activity launches while mInfo is null, and that both still launch normally once the detail is set.